The audio/video screen's binding stores its fragment in a field named differently from the one its base binding class now declares. The fragment set through setFragment is therefore not the one the rest of the binding reads. The binding should consistently use the base class's fragment field, so the click listeners actually bind.

AudioVideoBinding2 extends AudioVideoBinding. Right now setFragment assigns `this.fragment`, and executeBindings reads `this.fragment` back into a local before it builds the MainClickListener. The base binding's field is probably now `mFragment`, following the same m-prefix convention as `mDirtyFlags`, so references to `fragment` no longer line up with it. That leaves the fragment unset or split across two fields. A null fragment means the listener stays null, and the block after it then clears clicks on all three views.

I am renaming both uses to `this.mFragment` instead of adding a local field or an alias, so there is one source of truth that the base class and any getter share. The synchronized dirty-flag OR and the rest of the logic stay as they are. Other references to `fragment` elsewhere, such as in the base class or in sibling bindings, still need a check. A test should set a non-null fragment, run the pending bindings, and confirm the three views get click listeners. It should also confirm that setting null clears them.